The welcome-screen test for shared job links does not test sharing. It starts the app with a made-up link, a placeholder share URL carrying key=job, job_flag=402 and sid=9, with visitor mode switched on. So it shows that WelcomeActivity can read such a link, but not that the link a user actually shares leads back into the app.

The test should follow the real path instead. A logged-in seeker shares job 402 from its detail screen. The page that share points to names the job and carries an 打开APP link. That link resolves to WelcomeActivity as a browsable intent, and launching with it ends up in the job's detail.

Today sharedJobLinkOpensTheJob sets the privacy, guide and 442 flags, turns on visitor mode and builds an ACTION_VIEW intent from a fixed URL. It then runs WelcomeActivity and MainActivity from TestBackend.nextStarted(). Nothing ties that URL to what ShareDialog actually sends, or to what the shared page offers. The share URL could drift, or the page's 打开APP link could carry a different form, or the manifest filter could stop matching, and the test would still pass.

I want the test to start from the share itself. I'll log a seeker in with TestBackend.seekerLogin and set the token in place of visitor mode. I'll open 402 through JobDetailSlideActivityTest.openJob, wait until the detail shows 测试工程师, and click iv_positionShare. ShareDialog keeps the URL it gives to QQ or WeChat in a private targetUrl field. I'll read that field by reflection from ShadowDialog.getLatestDialog(). I could look for a public getter or take the values from the dialog's UI instead, but the field is exactly what leaves the app, so reading it pins the real payload. The catch is that renaming the field breaks the test, and I accept that.

Next I fetch that URL. This probably works because TestBackend serves the share page. I pull the href of the 打开APP anchor out with a regex, and I assert that the page contains both the link and the job name. I put the page itself in the assertion message so a failure shows what came back. The href is HTML, so I unescape &amp; before parsing it as a Uri.

One edge case matters here. A browser only launches activities through BROWSABLE intents. So I add CATEGORY_BROWSABLE to the intent and resolve it with PackageManager using MATCH_DEFAULT_ONLY. That resolution must name WelcomeActivity, and it pins the manifest intent filter. After that, the existing steps run WelcomeActivity with the link and MainActivity from the next started intent, and the checks that follow should still land in 402's detail. The test needs a ShareDialog import and now throws Exception. The backend's share page and link format probably need to be in place for this to pass.